IntroFunctionActivity does not work when it is started directly. Its onCreate sets up no content, so the screen is empty, and every caller has to subclass it to supply a WebView and wire it in. The activity should show the function introduction by itself: open it, see the localized page (or the English one as a fallback), and have Back walk the page history before the screen closes. That way callers need no boilerplate subclass.

Right now IntroFunctionActivity.onCreate only calls super.onCreate and stops there. The activity already knows how to load the locale-specific function_introduction.htm into a WebView once initView is given a view id, and its tests use contentView to inspect that WebView. It never creates or inflates one itself, though. The test works around this with a nested Page subclass that builds a WebView in code, gives it id 7, sets it as the content view and calls initView(7). That mirrors what apps currently have to do, and it is the gap I want to close.

The fix I'm choosing is for onCreate to inflate a layout resource and pass the WebView's resource id to initView. I'm not moving the programmatic-WebView approach from the test into the activity. A layout keeps the view declarative and lets apps restyle it, and a resource id avoids a magic number like 7. This needs a new layout with a WebView (probably common_about_layout_intro_function with intro_function_web) plus the R import in the activity. The imported R package should still be checked against the project's resource setup.

The test then drops Page along with its Bundle and WebView imports, and sets up IntroFunctionActivity directly. It should still cover the same behaviour. For en_US, zh_CN and zh_TW it loads the matching asset, zh_HK falls back to en/US, and each loaded asset actually opens. Back steps through pushed history entries before finishing the activity.